The instrumented UI test for the main activity checks only that the first-start wizard picks a group and that the group's week loads. Nothing checks that the settings screen then shows the chosen group. A regression there would go unnoticed, and users would see the wrong or a missing group after setup. The test should also open Settings after first start and confirm that the picked group appears there.

Today `setupWizardPicksAGroupAndItsWeekLoads` waits for the institute "Институт информационных технологий", taps it, waits for "ИС-21" and picks it. It then waits up to 15 seconds for a lesson's " – " time range and asserts that "Расписание ещё не загружено" is gone. It never goes on to settings. I could add a separate test method that opens settings. But the settings store is a process-wide singleton, as it is in the app. A second test would start with a group already saved, so it would skip the wizard, and it would depend on the order the tests run in. A cleaner choice is to extend the one run so it covers the whole first start: the wizard, the week, then settings. I'll rename the method to say that and add a comment explaining why it is a single run.

After the week check, I'll tap the node whose content description is "Настройки". That needs an import of `onNodeWithContentDescription`. Then I'll use `waitFor("Сменить расписание")` so the screen is up before I assert anything, and finally assert that "ИС-21" exists. It's probably worth checking that the settings icon really carries that content description.